In the pumping history screen, picking a date from the calendar, resetting to today, or coming back from a record's detail screen clears the list and reloads it. If the user scrolls the list before the new rows arrive, the screen can crash or misbehave. Reloading should stay stable while the user scrolls.

In HistoryActivity there are three reload paths: onActivityResult with request and result code 1000, the date-picker callback, and the reset-to-today branch. Each one calls mList.clear(), sets lastNum to 0 and calls sendListOfBoard. None of them tells the adapter that its data has emptied. Until the server replies, the RecyclerView still thinks the old rows exist. If the user scrolls in that gap, it binds positions that are no longer in mList, which probably throws an index error or leaves the view out of step.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could move clear-and-notify into one helper, but three short call sites are easy to read as they are. notifyItemRangeRemoved would need the old size saved before clearing, and that gains nothing when the whole list goes away. A test should seed several older records, lay the list out small enough to scroll, confirm today in the picker, scroll before the reply, and then expect the empty-state image img_no_date to appear without a crash.